Several interactions handled by the shared click dispatcher do not match the objects they actually receive. The current tab, the tab-list entries and the script-list rows are read as the wrong kinds of objects. So keyboard show and hide may not reach the current tab's web view, and long-pressing a tab may not compare properly against the open one. Tapping a script row should expand or collapse it, not flip a selection flag. The dispatcher should also deliver queued results through the same result interface its callers use. Those interactions then behave reliably instead of failing on a type mismatch.

Right now the dispatcher treats `TabManager.instance.currentTab` as a `ComponentHost` in two places. One is the IME branch, where the one-shot `group.doit` flag triggers `applyInsets(null)` and then `setImeVisible`. The other is the long-press path, where `kg.items[i]` is compared to the current tab with `CoroutineScopeUtil.isSame`. Elsewhere the current tab is handled as a `TabManager2`; the toolbar actions and the view-source action both cast it that way. So these casts probably fail or at least point at the wrong type. I'll switch both to `TabManager2` and keep the null-safe `getWebview()?.` calls. The one-shot clearing of `doit` and the `b == 0` check stay as they are.

The list adapters have the same problem. In the branch that builds a `ListHolder`, the item is read as `Tab2`, but the page list holds `WebContent`, which is what `TabManager.getCurrentWebContent()` returns. In the script-list click branch, the row is cast to `SelectableItem` and its `selected` flag is flipped. That row type is `ScriptItemHolder`, and a tap should flip `expanded`, so I'll toggle that. `fp1.refreshItem(i)` still refreshes only the one row. I'll also correct the comment there so nobody goes looking for selection logic.

For the queue callback, `dispatchNext` isn't the method callers invoke. I'll make the class implement `ResultMapper2` and rename the method to `onResult`, keeping its body unchanged. Each call polls at most one `PendingCallback` from the head of the queue, and on an empty queue the value is dropped. That stays as is. Any direct callers of `dispatchNext` need a look so they move to the interface. In the future-chaining branch I'll use `ChainBase.directExecutor()` instead of the unclear `q02.q()`, so the continuation runs inline as it probably did before. I still need to check that the two really are the same executor.

A test should cover several cases. On the current tab, IME visibility changes should call `setImeVisible` with false for `b == 0`, and `applyInsets(null)` should happen only once. Long-pressing the current tab should offer the current-tab-only option, and long-pressing any other tab should not. Tapping a script row should flip `expanded` and refresh only that position, and tapping it twice should restore it. `onResult` should consume exactly one queued callback per call and do nothing on an empty queue.